The phone-number, text and display-scale helpers are still static utility holders. Callers have to write things like PhoneUtils.toStrippedNumber(x) and pass the activity into its own scaling helpers. The repository, view model and registration bottom sheets are moving to Kotlin, and their accessors and callback setters change shape as they do. The home screen and the debug call screen need to keep working against these reworked APIs, with the same behaviour. That means font and display scaling, the version text, formatting of incoming and outgoing numbers, the device lookup, and the registration callbacks should all act as they do now.

HomeActivity uses several static helpers today. In onCreate it calls Extensions.adjustFontScale and Extensions.adjustDisplayScale with `this` as the first argument. The version label goes through TextViewHelper.spannedFromHtml, and PhoneUtils.toStrippedNumber and toFormattedNumber handle the debug outgoing call and the incoming-call caller number. It also reaches into the repository and the view model using Kotlin property syntax: registeredDeviceList, registeredDevices, callTransferMessage. It wires the sheets with setter calls that take trailing lambdas, such as setRequestValidationCodeCallback, setValidateCodeCallback and setResendCodeCallback, and with setErrorMessage. Those forms only work while the other side is Java, where getters read as properties and single-method interfaces accept lambdas.

The utilities are being rewritten as Kotlin top-level extension functions, so each call site turns around to put the receiver first. The scaling calls drop `this` and become adjustFontScale(resources.configuration, 1.15f, 1.33f) and adjustDisplayScale(resources.configuration, 480) on the activity. The version becomes version.spannedFromHtml(), and numbers become "1 555-010-0199".toStrippedNumber(). The imports change to import the functions one by one from the utils package instead of the holder classes. I keep the calls one-for-one so behaviour stays the same. I do not take the chance to restructure anything else here.

The repository and view model now declare real functions named getRegisteredDeviceList(), getRegisteredDevices() and getCallTransferMessage(). Kotlin does not map those to property syntax, so I call them explicitly. On the bottom sheets the callbacks become Kotlin properties of function type, so I assign the lambdas directly, for example `bottomSheet.validateCodeCallback = { ... }`, and errorMessage becomes a plain property assignment. The RegErrorBottomSheet callback keeps its explicit parameter types of String, String and Boolean. I need to check that the declared function types match the arity the lambdas use: four parameters for the enter-code validate callback, three for the error sheet's validate callback and for the enter-phone request, and two for resend. Otherwise the assignments won't compile.

Nullability is the main edge case. getStringExtra("from_number") on the bundle returns a nullable String, and the old PhoneUtils.toFormattedNumber accepted null. The new toFormattedNumber therefore has to be declared on String? and has to keep returning something a TextView can take, or the incoming-call screen breaks for calls with no number. toStrippedNumber probably returns a nullable value too, since DebugStartCallActivity applies `!!` to it. The device lookup still runs on a worker thread. It takes firstOrNull in HomeActivity, while the debug screen keeps first(), and the comment says a null subscription leads to the not-found dialog. That stays as it is.

Other callers move at the same time. DebugStartCallActivity gets the same receiver-style number helpers and the getRegisteredDeviceList() call. Its EnsApiClient.videoInvite call switches to the parameter names fromPhone, toPhone, displayName and roomURI. The new EnsApiRoute strips numbers through toStrippedNumber as well. Any other Java or Kotlin file that still references Extensions, PhoneUtils or TextViewHelper will stop compiling, so I need to search the project for those names and for the old sheet setters. Java callers of the new extension functions would have to go through the generated file-level class, which probably needs a look too.

For tests, the extension functions deserve small unit tests. toStrippedNumber should keep the digits and add a leading 1; the new route code's comment gives "(555) 010-0123" -> "15550100123" as the expected form. toFormattedNumber should handle null and partial input without throwing. spannedFromHtml should still render the version markup. A UI or robolectric check on HomeActivity should confirm that the bottom-sheet callbacks actually fire once they are assigned as properties: dismissing, showing progress and reopening the enter-phone sheet on resend. It should also confirm that the incoming-call view shows the formatted number.